If the user leaves a screen while its content is still loading, the loaded result can arrive after the fragment has detached. Then the app crashes or leaves the progress dialog stuck. The success callback should always dismiss the dialog and skip updating a fragment that is gone.

Right now callbackSuccess for the LAB_INFO_URL request calls getActivity().getApplicationContext() to cache the response with DataController.saveValue. It then sets privacy_policy_tv's text and only then hides the progress dialog. If the fragment is no longer added, getActivity() probably returns null and the callback throws before it reaches Dialogs.hideProgressDialog(pd). The dialog is never dismissed. I'll hide the dialog first and then return early when isAdded() is false. That way the dialog goes away whatever state the fragment is in, and nothing that needs a live activity runs. A null check on getActivity() alone would be narrower. isAdded() also covers the view no longer being meaningful. Skipping the cache write on a detached fragment only means the next visit fetches again.

The same pattern sits in the other list fragments' success callbacks, so they get the identical reordering for consistency. An empty array still throws at eObj[0]. That is not the detach problem, and I'm not changing it here. A test should deliver a success after detach and assert two things: no crash, and the dialog is hidden.